The generated serializers for several structures ("meta", "badge", "cash" and others) lean on app-specific helpers to build the nullable child serializer, supply the empty type-parameter array and attach the discriminator class annotation. Those helpers sit outside the kotlinx.serialization library. The serializers should depend only on the library's own builtins and plugin-helper API, so they stay consistent and portable. Encoded and decoded output must not change.

MetaSerializer2 builds its descriptor in the static block and attaches DiscriminatorAnnotationImpl(23) through addClassAnnotation. Its childSerializers wraps ComboMetaSerializer.instance with ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The names suggest that unwrapSerializer yields a nullable serializer for the nullable payload, and that emptyArray is an empty KSerializer array, though I still need to check both. Badge, Cash, Story, PopupCommunications and DefaultSelectButton serializers use the same pattern. I'll swap each helper for its library counterpart: BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and the descriptor's pushClassAnnotation. That removes the dependency on app utilities without changing the structure of the code. Writing local equivalents would just duplicate what the library already has.

Each file needs the two new imports. The annotation must still be attached before `descriptor` is assigned, and element order must not change. The lazy child serializers in Cash and Story stay as they are, and only the nullable wrapping of their other children changes. I should check whether ComposeUtils2 and EatsComposeUtils still have other callers before deciding what to do with them. A test should round-trip each structure with a null and a non-null payload, and assert that the descriptor still carries its discriminator annotation with the same id.